TypenameWrapperAdapter2 still calls Adapters.StringAdapter and Assertions.missingField, the old Apollo wrapper objects. Meanwhile the rest of the module, including the new contact query and UserIdAdapter2, uses the top-level functions from com.apollographql.apollo.api. The adapter should read and write the __typename wrapper exactly as before, but through the same top-level API, so the module builds consistently against the current Apollo runtime.

Today the adapter reads the __typename field with Adapters.StringAdapter.fromJson. It then lets ConversationAdapter read the ChatContactCustom fields from the same object. If typename is still null it calls Assertions.missingField(reader, "__typename"). When writing, it emits __typename through Adapters.StringAdapter.toJson and then delegates to ConversationAdapter without nesting. The UserIdData query and UserIdAdapter2 use top-level StringAdapter, missingField and friends. That implies the runtime I build against exposes these as top-level declarations, and the Adapters and Assertions holders are probably not available there. So this file needs to follow suit.

This is a mechanical migration. I swap the two imports for StringAdapter and missingField and drop the qualifiers at the three call sites. The signatures I rely on are fromJson(reader, customScalarAdapters), toJson(writer, customScalarAdapters, value) and missingField(reader, name). I keep the selectNames loop, the break on unknown names, and the write order untouched. Other adapters that still use the Adapters or Assertions forms probably need the same treatment, and I should search the module for them. A round-trip test should pin that __typename is written first, that the user fields follow flat in the same object, and that a missing __typename still raises the missing-field error.